The bookmark screen's fragment code is hard to read and maintain. Its lifecycle overrides, context and inflater lookups, and adapter refresh calls use short, unclear names like K0, N0, W0, b1, f1, E(), U(), m() and l(). Nobody can tell at a glance which method creates the view, which pauses, or which refreshes one row. The same problem affects other fragments and dialogs in the app. The bookmark fragment should use the standard, recognisable Fragment and RecyclerView adapter names, so reviewers can follow its lifecycle and refresh logic. Its behaviour should not change.

Right now the bookmark fragment overrides methods named K0, N0, W0, b1 and f1. It gets its context through E() and its layout inflater through U(), and it refreshes the list through adapter.m(position) and adapter.l(). From the bodies I can work out what each one is. K0 inflates and returns the view. N0 removes the pending refreshTask from the handler so it cannot touch the binding after teardown. W0 sets needsReload. b1 checks needsReload and calls reloadAsync. f1 does view setup. None of that shows in the names, so every reader has to reconstruct the fragment lifecycle from scratch.

The fix is to use the names the androidx Fragment and RecyclerView.Adapter APIs document. K0 becomes onCreateView, N0 onDestroyView, W0 onPause, b1 onResume and f1 onViewCreated. E() becomes getContext() and U() getLayoutInflater(). adapter.m(position) becomes notifyItemChanged(position) and adapter.l() becomes notifyDataSetChanged(). The NotifyDataSetChanged lint suppressions already on refreshTask and showDeleteDialog fit that last mapping. Each override keeps its @Override annotation and its super call, and the compiler checks the new names against the superclass. A mapping I get wrong fails the build instead of quietly becoming a dead method.

I could add comments next to the old names, or wrap them in helpers with descriptive names. Either would leave two vocabularies in the code, and the unclear names would still be the ones that run. Renaming to the standard API is the only option that makes the code match what Android developers already know.

This is meant to be a pure rename, so I need to keep the logic exactly as it is. The null-context guards stay in the same places. onResume still reloads only when getContext() is non-null and needsReload is set, and then clears the flag. onViewCreated and showDeleteDialog still return early without a context. Every bookmarked item toggled in selection mode still gets a single-row notifyItemChanged. Clearing the selection and deleting items still call notifyDataSetChanged. loadItems and reloadItems still call BookmarkDao.getAyatBookmarks with getContext(), and the delete loop still passes getContext() to deleteAyatBookmark. The dialog keeps its numeric style id, and the refreshTask runnable keeps building the adapter the same way. I won't touch any of that here.

The same naming problem exists elsewhere. FavoriteFragment, WheelPickerFragment and ConfirmDialog all use the same short names, and they need the same treatment. That includes the setArguments/getArguments pair, the setStyle and dismiss calls in the dialog, and scrollToPositionWithOffset on the layout manager. Comments that mention the old names, like "Set in W0 and consumed once in b1" and "read back in G0", need updating too, or they will point at methods that no longer exist. I should also search the rest of the project for remaining callers or comments that use the old names.

Since the goal is unchanged behaviour, a test should pin down the lifecycle contract. Pausing and resuming with a context present triggers exactly one reloadAsync call, and a second resume without a pause triggers none. Destroying the view removes a pending refreshTask. In selection mode, toggling an item updates selectedCount up or down and notifies only that position. Deleting the selected items removes them from the list and resets selectedCount to zero. A clean compile is the first check that every override still matches a real superclass method.